When the contacts member-selection fragment's view is recreated while the fragment itself survives (for example, on returning from the back stack), it registers with EventBus a second time. EventBus rejects double registration, so recreating the view risks a crash. The view should rebuild cleanly without that error.

Right now `onCreateView` in `ContactsSelectMembersListFragment` calls `EventBus.getDefault().register(this)` every time the view is built. `onDestroy` is the only place that calls `unregister`, and the existing comment there already points out the problem. A view can be torn down and rebuilt several times during one fragment instance, so the second `onCreateView` registers a subscriber that is already registered. EventBus normally throws on that, so the fragment probably fails when the user navigates back to it.

One alternative is to move registration to a matching lifecycle pair such as `onCreate` with `onDestroy`, or `onCreateView` with `onDestroyView`. That would change when events are delivered relative to view setup and `initData`, and the handlers may depend on that timing. The narrower fix is to register only when `isRegistered(this)` returns false, and to leave unregistration in `onDestroy`. The comment should then say that re-registration is skipped. A test should recreate the view on the same fragment instance, check that no exception occurs, and check that an event is still delivered exactly once.